On beacons with firmware 3.0 or 3.1, a successful key save always writes a broadcast key from the list. If no key was picked, this fails. A later key write (for example a rotation) writes the old pick again. The follow-up write should happen only once, and only for a real selection.

When a key save succeeds and the firmware is "3.0" or "3.1", SaveKeyResultTask calls writeBroadcastKey with broadcastKeys.get(checkedIndex - 1). checkedIndex is one-based, and the old comment only assumes it is at least 1. Nothing enforces that. With checkedIndex at 0 the lookup asks for index -1, which probably throws. checkedIndex is also never cleared. So any later successful write that lands in this task, such as a rotation write, sends the same broadcast key again.

I will add checkedIndex > 0 to the firmware condition and set checkedIndex to 0 right after the write, so each selection is used once. A 0 value then skips the write instead of failing. I still need to check how checkedIndex is set elsewhere, so that a new selection is still a positive index. Tests should cover three cases on a 3.x beacon: a success with checkedIndex 0 writes nothing, a success with a selection writes exactly that key, and a second success writes nothing more.